The amount listener that saves the cent field's text still gets its database connection through an old general utility, while the rest of the UI now gets connections from one place in the io package. It should use that shared entry point too, so a database that cannot be opened is reported the same way everywhere.

Right now processAmountChanged asks Io.getConnection for a connection, then stores the cent field's text in an AppPaths entry keyed "CENT_-1". The new ConnectionFactory in the io package wraps DatabaseManager and has two flavours. openConnection returns null when the database cannot be opened. getConnection (and its alias connect) instead throws ChequeException with "Cannot open the database: " plus MainLauncher.lastError. This listener already imports ChequeException, so its catch probably handles that exception. Choosing getConnection keeps a missing database on that error path, where openConnection would hand back null and fail later on first use. So I swap the import and the call, and nothing else in the method changes.

Other callers of Io.getConnection still need a look before Io can drop it. Each caller should pick a flavour based on how it handles errors. A test should make DatabaseManager return null and check that saving the cent field raises ChequeException with the last error in its message. With a working database, the "CENT_-1" value should still equal the field text.